The purchase acknowledgement listener implements b_2 and overrides a(g_2), whose names say nothing about what they are. Readers can't tell it is the billing library's acknowledge callback. It should use the library's real listener, method and result-code names, with unchanged behaviour.

Right now AcknowledgeListener implements b_2 and overrides a(g_2 result). It logs "acknowledge purchase response" followed by result.b() under the "PurchaseBillingManager" tag. The class comment says only the result code is logged, so b() is presumably the response-code getter. With these one-letter names nobody can tell what contract the class fulfils, or look it up in the billing documentation. I am switching it to AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult) and getResponseCode(). That keeps the log exactly as it is.

This has to move in step with the other billing classes. PurchaseBillingManager and ConsumeListener are moving to BillingClient, BillingResult and ConsumeResponseListener, and a single class left on the old names would not compile against the same library. The fields, the constructor and the log text stay as they are. It is worth checking that the place acknowledgePurchase is called still passes this listener correctly. The comment about markAcknowledged being set by receipt validation still holds, and I will not change that. There is no logic to test beyond the build compiling and the log line still carrying the response code.